The Compose restart blocks, such as the one that re-invokes MiniActionIcon, are typed against the opaque aliases Z1.e_2 and Z1.a_2 and return L1.q_2.a. That makes their contracts hard to read and easy to misuse. They should use the standard Kotlin function interfaces and return the standard Unit value, so that their signatures say what they are.

The class ImageVectorWrapper currently implements Z1.e_2. Its $onClick field and constructor parameter are typed as Z1.a_2, and invoke finishes by returning L1.q_2.a after it calls PptWorkspaceUi.MiniActionIcon with the captured icon, label, enabled flag, tint and click handler, and with the changed flags passed through updateChangedFlags. From how they are used, these aliases are probably a two-argument function, a no-argument function and the Unit singleton. The unclear names hide that, so a reader cannot tell what the block takes or returns. I'll change the implemented interface to kotlin.jvm.functions.Function2, the onClick type to Function0, and the return value to kotlin.Unit.INSTANCE.

I'll leave the invoke body as it is: the cast of obj to Composer, the $changed | 1 flag forcing and the argument order. Only the types change. This is not a one-file fix. The sibling restart lambdas (IconContentLambda, IconLambda, ScreenComposeLambda, TextWrapper and others) need the same treatment. Every caller that constructs these wrappers, and the composable signatures that receive the onClick, also have to agree on Function0, and that still needs checking. A test should compose MiniActionIcon, force a recomposition, and check that the restart still renders and that the click handler still fires.